The settings fragment's member injector no longer matches the shared MVP fragment base and recycler adapter, which now live in base packages. Its presenter injection also needs to work with the reorganized settings presenter, so the settings screen compiles and gets its presenter again.

Right now SettingsFragment_MembersInjector imports MvpFragment_MembersInjector from the presenter package and RecyclerViewAdapter from ui.main.gamelist. It passes presenterProvider itself to MvpFragment_MembersInjector.injectMPresenter, and it sets instance.adapter from adapterProvider.get(). Those classes now sit under base.fragmentmvp and base.recyclerview. So the imports have to point there, and I add an import for Words2SettingsPresenter from settings.ui.

The relocated injectMPresenter probably takes the presenter instance and not a Provider. I'll pass presenterProvider.get(). That means the presenter is resolved when members are injected, not lazily. The null-instance check stays as it is. The provider field's generic type and the constructor still need a look, to make sure they line up with Words2SettingsPresenter. The component that builds this injector, likely the W3 settings fragment graph, has to supply matching providers. A test should inject a fragment and assert that mPresenter and adapter are both set from the provided instances.